On the course table's home screen, opening Settings and tapping a class node brings up the picker for that node's start and end time. If the screen is recreated while the picker is open, for example because the user switches dark mode, the picker should still be there and usable afterwards. There is currently no check for this. A regression here would quietly throw away the user's half-made edit, so the behaviour needs to be locked in by a test that survives screen recreation.

The home page activity takes its table id from the extra built by createIntent. Its settings icon, set_kcb_course_table_iv, opens KcbTableSettingDialog. That dialog lists the day's nodes in the RecyclerView class_detail_of_day_rv, and tapping a row opens KcbModifyCourseNodeTimeDialog. Everything here is fragment-based. After a configuration change, the FragmentManager restores the dialogs only if they were shown through it and can be rebuilt from their arguments. Whether the time picker is restored after recreation, and stays resumed, is what I need to confirm. A dialog that captures a callback or node object in its constructor could come back broken or fail to come back at all. That part of the dialog code still needs a look if the test fails.

I am adding a Robolectric test to CourseTableTest and driving the flow the way a user would, not showing the picker directly, so the parent dialog also goes through recreation. I build the activity with table id 0 and call setup, then settle. Next I click the settings icon and wait for the setting dialog to resume. I find its RecyclerView, wait until it has child rows, tap row 0 with tapRow, and wait for the time dialog to resume. Then controller.recreate() stands in for a dark-mode switch. After one more settle, the test asserts that a resumed KcbModifyCourseNodeTimeDialog exists among allFragments of the new activity instance. It must query controller.get() again, because the old activity is gone.

The new test needs imports for both dialog classes and the tapRow helper. The node list fills asynchronously, so the childCount wait is needed to keep the test from being flaky. This test leaves no rows behind, so unlike the neighbouring case it needs no cleanup.